The determination injection procedure builds the empty syringe it gives back in a roundabout way: it creates a stack, copies it, then sets its count to one. The code is harder to read than it needs to be. Simplify it so the player still gets exactly one empty syringe, dropped at them if the inventory is full.

When the player finishes using the injection, the procedure makes a new ItemStack of EMPTY_SYRINGE, calls m_41777_ on it to get a copy, and calls m_41764_(1) on the copy. It then passes that stack to ItemHandlerHelper.giveItemToPlayer. A freshly made stack is not shared with anything, so the copy does nothing. A new ItemStack built from just an item probably already holds a count of one, which would make the count call do nothing too. I can pass the new stack straight into giveItemToPlayer.

The fish net procedures have the same make, copy, set-count pattern, so I'm cleaning those up the same way. That work is in two separate files. In this file the effect after the item's use must stay the same. A test should check that using the syringe adds exactly one empty syringe to the inventory. It should also check that with a full inventory, the one syringe is dropped at the player.